The "按发布人筛选" dialog in the activity list action lambda, and its entry method `a()`, are written against opaque names. The code casts the builder's field `b` to `g.b_2`, assigns fields `d` and `r`, and calls `g(...)`. Nobody can tell at a glance which call sets the title, the view or the confirm button. It should use the readable dialog-builder and lambda calls used elsewhere, with the same dialog behaviour.

Right now the dialog is configured through the builder's internal params object. The code casts `dialogBuilder.b` to `g.b_2`, writes the title "按发布人筛选" into `d` and the EditText into `r`, and passes the "确定" button with `SettingInputListener(fragment, editText, 1)` through `g(...)`. The lambda entry point is called `a()`. None of this says what it does. Poking at internal fields also ties the code to that structure. I'll use `setTitle`, `setView` and `setPositiveButton` on the MaterialAlertDialogBuilder instead, and rename `a()` to `invoke()`. The same cleanup is happening in sibling lambdas and listeners, so the file should match them.

The title, the view, the hint text and the listener arguments have to stay exactly as they are. The cancel button and show still go through `UiHelper.showDialogWithButton(dialogBuilder, "取消", null)`, and I'm not touching that. Anything calling `a()` on this class needs a look, probably through the Function0 interface. A check should confirm the dialog title, the input field, and that confirming passes the UID through mode 1.